Three test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. I want one shared lookup on the test support class, next to the existing text helpers, so tests can click views by their label without duplicating the walk.

Today `Program` offers `texts(...)`, which lists what a view tree shows, but nothing that returns the view holding a given label. So PixPagesTest, BillingInfoTest and SignChannelTest each define a private recursive finder. The copies are nearly identical: match a TextView whose text equals the wanted string via `contentEquals`, otherwise descend through a ViewGroup's children in order and return the first hit, or null. BillingInfoTest even spells out `android.view.ViewGroup` inline. I add one public static `findText(View root, String text)` to `Program` with that exact behaviour, taking a root view like `texts(View)` does, so callers pass the decor view themselves.

The callers then need to change. Both SignChannelTest and BillingInfoTest call `Program.findText` and drop their private helpers. SignChannelTest also loses the View, ViewGroup and TextView imports it no longer uses. PixPagesTest keeps its small activity-based `find` wrapper but delegates to the shared method and drops its ViewGroup import. The semantics must stay identical. The match is exact, not a substring or trimmed match, so labels like "México  +52" with two spaces still match. The walk is depth-first and the first match wins. A miss returns null rather than throwing. The existing tests that click through these views already pin this down.